The stock detail screen crashes when the cached `Constants.ConRak` response has fewer than five '~'-separated parts. It can also crash when the user leaves the screen before the delayed "Something went Wrong" toast fires. In both cases the screen should fail quietly, with the spinner stopped.

Right now the worker's run() splits `Constants.ConRak` on '~' with a limit of -1 and reads `parts[4]` without checking anything. A response with four or fewer parts, such as an error string or an empty cache, throws ArrayIndexOutOfBoundsException. The code already treats an empty `res` as "no stock data", shows a toast and stops `progressBar1`. So the simplest fix is to map a short array to "" and let that existing path handle it. Adding separate error handling would duplicate the branch.

That branch posts a Runnable delayed by 1000 ms on the main looper. By the time it runs, the fragment may be detached, and `getActivity()` then returns null. I'll guard the toast with a null check and leave `progressBar1.stop()` unguarded. A test should feed a string with fewer than five parts and confirm there is no crash and the spinner stops. It should also run the delayed callback after detaching the fragment.